The camera recognition test verifies that a recognized target starts the overlay video and makes the GL view visible. It never checks what happens when the hosting activity goes away. We want the test to confirm that tearing down the activity stops recognition and releases the fragment's texture resources. That matters because leaked camera or GL state after destroy would go unnoticed today.

Right now `start()` builds `BaseTabActivity` with Robolectric, calls `setup()`, and keeps only the activity from `get()`. Once setup returns, the test has no way to move the activity through later lifecycle states. The recognition test then ends after checking that `frame()` is true and `gl.visibility` is VISIBLE, so cleanup on teardown goes unverified. To drive teardown I need the `ActivityController` itself. I'll keep it in a lateinit field `c` next to `a`, and derive `a` from `c.get()`, so the other tests behave the same. Recreating a second activity wouldn't say anything about the original fragment's cleanup, so driving the same controller is the right lever.

At the end of that test I'll call `pause().stop().destroy()` on the controller, then `drain()` so any posted or background work settles. After that, `frame()` should be false, meaning the camera stub no longer reports a target. The fragment's private `textures` field, read through the existing `field` helper, should be null. These two assertions pin down that destroy stops the tracker and drops GL textures. Whether the fragment actually nulls `textures` on destroy still needs a look. If it doesn't, this test will fail, and the fragment's teardown will have to change with it.